In the withdrawal screen's submit handler, the text read from the amount field is held in a one-letter variable, `s`. That makes the cents conversion harder to follow than it should be. Give it a descriptive name to match the cleanup happening across the project, with no change in behaviour.

In `WithdrawalActivity`'s click handler, the amount field's text goes into `s`. If it is empty, a toast shows "请输入需要提现的金额" and the handler returns. Otherwise `mUserModel.withdraw` is called with `Math.round(s.toDouble() * 100).toInt()`. The comment above it explains why rounding is used instead of truncation, for example "0.29" giving 28.999999999999996. With a variable named `s`, a reader has to look back to see that it is the raw user input. I'll rename it to `input`. This matches the other renames going in alongside it: `dataF` to `yuan`, `m` to `method`, and `growValue` to `deniedCount`.

This is a rename only. The empty check, the toast, the early return and the rounding stay exactly as they are. I'm not changing the parsing either. Input that isn't a number would still throw from `toDouble`, and `id!!` is left as it is. Both should probably get a separate look. The existing expectations still describe the behaviour and are worth keeping under test: "12.34" submits 1234, "0.29" submits 29, and empty input shows the toast without calling `withdraw`.